When an ad is shown inside a content list, it should take a row of its own, but the list adapters treat that ad row as if it were one more content item. The category grid and the other grid adapters should still draw only real items, hide the divider correctly, and never treat the ad row as a clickable category.

I am going to make the base GMContentAdapter report one extra row from getCount when the list is not empty and isPubInList holds. The trouble is that GMCategoryAdapter uses the count for two other jobs. It bounds the cells it builds for a row with this.getCount(), and it checks super.getCount() - 1 to decide whether to hide rightdivider. Both calls would now include the ad row, so getItem would be asked for a position with no item behind it. Its isEnabled also casts getItem(position) to GMCategory with no bounds check.

So I am splitting "rows" from "items". getCount stays the row count the list view needs, and every item bound uses getItemSize instead. In isEnabled I check position against getItemSize before the cast. The article, contact, movie, photo and web adapters have the same cell loop, so they get the same fix, and the base isEnabled returns false past the items. A test should cover a non-empty list with the ad showing: getCount is one more than the number of items, the last grid row builds without going out of range, and isEnabled is false for the extra row. An empty list should still report zero rows.